The player service uses names that say the wrong thing. The flag that records whether the device is online is named as if it meant local files are available. The connection checker is named as if it were storage. The chapter number parsed from the file name is called a playlist, and the split title parts carry an unclear prefix. Anyone working on the online and offline playback paths is likely to misread these. The names should say what each value holds, with comments to match, and playback behaviour must stay exactly the same.

In the player service, `storage` holds a `ConnectionChecker`, and `localAvailable` gets the result of `storage.isOnline()` in several places: when the service is created, in the skip-to-next path, in the branch that decides how the book and track numbers are worked out, and before setting the media data source. All but the one at creation are assignments inside a condition. So `localAvailable` is true when the device is online. Read as English, the name suggests the opposite. `if(!(localAvailable = storage.isOnline()))` is the offline branch, and it reads like "local is not available". That is exactly backwards.

The other names are less dangerous but still misleading. The local `int Playlist` is parsed from the sixth path segment after the hyphen, so "ch-12.mp3" gives 12. It is a chapter number, and it feeds `formatDecimal(..., "00")` to build `Item`, such as "07". `msaTitle` holds the pieces of the song title split on " : ". It exists both as a public field and as a local in the method that builds title and artist, where the local shadows the field. The prefix means nothing I can explain.

I'm going to rename and not restructure. The new names are `connectionChecker`, `isOnline`, `chapterNumber` and `titleParts`. One option the code suggests is to keep a local-availability flag and invert it, but that means flipping every condition that assigns it. One wrong negation would send playback down the wrong source path. A name that matches the value already stored is the smaller and safer step. I'll keep the assignment-in-condition form as it is, because the comment in the skip path says the refresh happens as a side effect of the check. A field named `isOnline` next to the method `connectionChecker.isOnline()` reads a bit oddly, but Java keeps fields and methods in separate namespaces, so nothing clashes.

The comments have to move with the names. These are the note that the checker must be set before any `playTrack`, the side-effect comment in the skip path, and the `Head`/`Item` comment, which should now say chapter number. I'll leave the log tags alone, including the "P :::::::::" tag, so logcat filters keep working. For the local `msaTitle` in the title/artist method, I'll rename it to `titleParts` as well. The shadowing of the field stays the same, so that method's behaviour is unchanged.

All three renamed fields are public, so other classes may read `msaTitle`, `storage` or `localAvailable` through the bound service. I still need to search the project for those references before the old names disappear. Otherwise the build breaks, or worse, a reflective or string-based use fails silently. The same naming cleanup is happening in the chapter and contact screens, so I'll keep the style consistent with those.

A test should confirm that nothing observable has changed. "Book : Chapter 7" should still give title "Book" and artist "7", "BapJw" should still give "0", and indexes above 9 should still take the last two characters. A path ending in "ch-12.mp3" should still give chapter 12, padded to "12", and a single-digit chapter should pad to two digits. With a stubbed connection checker returning false, the offline branch should still be taken. With it returning true, the online data source path should run, and the field should reflect the checker's value after each call.